The guide's fasting-card intro animation goes through app-local helpers for color lookup and for its initial pause, and the same duplicated color wrappers are spread across the codebase under several packages. I want this code to use the standard AndroidX and coroutine facilities directly, with no change in what users see: same colors, same 700 ms wait before the animation starts.

Right now animIn in GuideDesignFastingFragment starts with DelayHelper.delay(700) and then resolves its colors through ColorResolver.getColor(S(), ...). That covers the grey subtitle and title colors and the translucent card background. ColorResolver lives in several packages across the project (app.color, compat, app.util, app.compat), which suggests scattered copies of one thin wrapper. Every one of them takes a context and a color resource id, which is exactly the signature of ContextCompat.getColor. Since animIn is already a suspend function, kotlinx.coroutines.delay does what DelayHelper does here. I'll swap each call for its direct counterpart and change the imports. Keeping the wrappers would only leave indirection to maintain, so I'd rather not.

The other call sites get the same swap: the plan-body animation, the carousel adapter, span utilities, the battery tip dialog, the snackbar utilities, AppUtils and the fasting status view model. Some of them use FastingApp accessors, and I need to confirm each one returns a valid Context. The behavior to pin down is that the resolved colors stay identical. A test should check that animIn still waits 700 ms before hiding the progress bar, and that the subtitle, title and card get the grey and translucent colors. Once nothing references the old helpers, they can probably be deleted, but that still needs a project-wide look.